Each query converter has its own `descriptor` and `parser` properties, but code that holds only a `ProtobufTypeMapper` cannot reach them. Generic code that looks up a message's descriptor or parses its bytes needs the concrete class. Every converter should offer both through the common mapper type.

Today this converter, like its siblings, declares `descriptor` and `parser` as plain properties. Only `default` overrides a member of `ProtobufTypeMapper`. Both values come once per instance from `QueryOuterClass.QueryRegisteredPairsRequest`. I am making the mapper contract declare `descriptor` and `parser` as well. Once it does, every converter has to mark its existing properties `override`, or the build fails on a member that hides a supertype member. A default implementation in the interface will not work, because the descriptor and parser belong to each generated message class. The per-class values stay as they are; only the modifier changes.

The declared types have to line up with the interface. That means `Descriptors.Descriptor` and `Parser` typed to the Java message. Converters that use `!!` on the Java platform calls keep it. The params response converter carries `@get:JvmName` on these getters, and Kotlin probably rejects that annotation on overriding members. So it goes there, along with the one on `default`. The converters not yet updated need the same treatment. A test should use each converter through a `ProtobufTypeMapper` reference. It should check that `descriptor` matches the message's `getDescriptor()`, and that `parser` turns serialized default bytes back into an equal message.